Each canvas layer overrides the same layer methods under different names. Examples are getLayerType, getType, getElement, getTool, getOverlay, onLoadComplete, interceptTouch and onMotionIntercept. The GestureEvent import also comes from different packages in different layers. One consistent layer contract is needed so every layer can be driven and reviewed the same way.

PosterBackgroundLayer overrides getLayerType, which returns 0, and getElement, which returns null. It also overrides onLoadComplete, which takes a loaded Drawable, and interceptTouch, which returns false. Its GestureEvent import comes from editor.gesture. Sibling layers override the same methods under other names. SplicingCoverLayer uses getTool and onMotionIntercept, and BackgroundLayer uses getType, getOverlay and setContent. So nothing matches these methods to a single interface name. I am settling on one Layer interface with getNameRes, createRenderer and onTouchIntercept, plus bindItem for loaded content. GestureEvent moves to the input package. Keeping per-class names behind adapters would leave the inconsistency in place, so I rename the methods directly.

In this file the bodies stay exactly as they are. getNameRes returns 0, createRenderer returns null, bindItem still casts the data to Drawable, and onTouchIntercept still returns false. Every caller of the old names needs updating. Whatever declares bindItem, which the new Layer interface does not include, also needs a look. A test should confirm that bindItem with null or with an empty BitmapHolderDrawable keeps the previous bounds and still calls onChanged.